The home screen widget's three scene buttons do not trigger their own scenes. Because of how the click actions are registered, all three buttons end up delivering whatever scene was registered last. On top of that, the third button is configured with the first scene's value, so even on its own it would never start scene 3. Each button should reliably start its matching scene (scene1, scene2, scene3) when tapped, so users get what the button promises.

Right now startScene1, startScene2 and startScene3 each build an Intent aimed at WidgetServer, put a "scene" extra, and wrap it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the component, action, data and request code match, and extras do not count. So all three calls resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every button ends up carrying the extras of the last call, startScene3. That call puts "scene1", which looks like a copy-paste slip, so every button probably sends scene1.

The fix needs two parts. First, give each scene its own request code: 1, 2 and 3, matching the scene numbers so they are easy to read. Second, have startScene3 put "scene3". I could instead make the intents distinct with a per-scene action or data URI, since those also count in PendingIntent equality. Request codes are the smallest change and keep WidgetServer's handling untouched, because it still reads the same "scene" extra. I'll also rewrite the existing comment in startScene1, which describes the collision, to explain why the request codes differ.

I should still check that WidgetServer actually handles a "scene3" value. A test should tap, or fire, each button's PendingIntent in turn and confirm the service gets scene1, scene2 and scene3 respectively. It should also confirm the three PendingIntents are not equal to each other.